The family list no longer builds against the updated listing and data-source APIs. The repository's page-loading override and the banner entry no longer match what the base classes expect. The family list, with its first-page banner, should compile and page as before.

FamilyListRepo overrides getDefaultListing to build its listing through createListing. It also inserts a BannerData wrapping the banner result list at index min(size - 1, 3) of the first page. The shared listing layer has moved on, so this override probably no longer matches the base signature, and BannerData probably now wants a mutable list. I rename the override to createMeta, keeping the same body and return type. For the banner I pass a copy via toMutableList() rather than casting, so the response data itself is never mutated.

FamilyListVM has to follow the same API shift. It needs getQuickRetrofit for the API creator, getItems() for reading items, batchOperate for pushing the swapped items, and myFamily in place of selected. The lazy sources are now used directly. A test should check that the first page still gets exactly one banner at that index, and that an empty or failed banner result adds none.